Several suspend-lambda classes, FunctionInvokeContinuation among them, begin invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, and import that type only for it. This dead code clutters the bodies and draws unused-variable warnings. It should go, with no change in behaviour.

In FunctionInvokeContinuation.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. After that the method calls ResultKt.throwOnFailure(obj) and runs the block. Nothing in the method reads the local, probably because the lambda never suspends and so never needs to return the suspension marker. The same unused local, there called suspended, sits at the top of invokeSuspend in LoadSongsSuspend and UpdateAdapterSuspend. I'll delete the local in each of these classes and the import that only it needs, and I'll check any other suspend lambdas with the same leftover.

A gentler fix would be to suppress the warning, but that keeps code that does nothing. Reading an enum constant has no side effect, so deleting it cannot change what runs. The comment before throwOnFailure still holds and stays as it is. Any test should confirm that a failed resumed result still throws before the block runs, and that a successful result still runs the block and returns the same value as before.